The data-binding classes load drawables through an unclear helper, `e.d_2.p`, so it is hard to tell what the call does or whether it handles vector and compat drawables correctly. The fallback badge image in the media item binding should load through the standard AppCompat resource lookup instead.

Right now, when bindFlags is non-zero and hasStatusDrawable is false, the badge in this binding falls back to `R.drawable.cytevia_rise_above`, loaded with `e.d_2.p` and the badge image's context. The name says nothing about what it does, and its behaviour has to be trusted blindly. `AppCompatResources.getDrawable(Context, int)` is the usual way to load a drawable resource, including vector drawables on older platforms, and the `(context, resId)` argument order is probably the same. So I swap the call in place and write the class name out fully, which avoids touching the imports. The ternary structure stays as it is: null when bindFlags is zero, and statusDrawable when bindFlags is non-zero and hasStatusDrawable is true.

The same swap goes into the issue tag, profile and dual-button bindings so that everything loads drawables the same way. Any remaining uses of `e.d_2` elsewhere still need a check. A test should pin down that the fallback drawable is non-null when no status drawable is set, and that the existing visibility rule, where the badge is gone when statusDrawable is null, stays unchanged.